The JSON mapper for UnEvaluateList.ListItem talks to the parser and generator through single-letter method names such as c(), a(), b(), m() and n(). Nobody can tell what each call does, and one name like a() stands for several unrelated operations. It should use the streaming API's own descriptive calls, so it reads and builds like the other item mappers being updated. Parsing and serializing must keep working exactly as now: same fields, same int/long types, null for non-object input, and a nested doctor object.

Today the parse method checks c() for a null current token and calls a() to advance. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and calls b() afterwards. In parseField, m() fills the int fields, n() fills consult_id, issue_id and talk_id, and a((String) null) reads description. serialize uses c() and d() around the object, a(name) before the nested doctor, and a(name, value) for every other field. The logic is sound. The trouble is the names. They don't say what they do, and they only work if the parser and generator classes happen to expose those exact letters.

The overloads are the main hazard. a() is used for advancing the token, for reading a string value, for writing a field name, and for writing both string and number fields. Which one runs depends only on the receiver and the argument types. So I have to map each call by its role in the code, not by its name. From the control flow, c() means current token, a() with no arguments means next token, b() means skip children, and d() means current name. In parseField, m() and n() line up with the int and long fields, so they are get-value-as-int and get-value-as-long. a((String) null) is get-value-as-string with a null default. On the generator side, c() and d() open and close the object. a("doctor") writes a bare field name, and the two-argument a calls are number fields, except description, which is a string field.

I'll swap each call for the matching descriptive method one for one, rather than rewriting the mapper around a different parsing approach. The structure is the same shared pattern the other item mappers use (ConsultServiceList, ConsultDrservicelist, DispatchUserServiceList). Those are moving to the same names, so keeping the shape identical keeps them all consistent and easy to review side by side. Every condition stays as it is: the null-token check, the START_OBJECT guard that returns null, the END_OBJECT loop, the null check on description, and the null check on doctor. DOCTOR_MAPPER still handles the nested object. serialize still writes every numeric field even when it is 0.

Types are the edge case I have to get right. consultId, issueId and talkId must go through the long getter. The others (endAt, isPaid, startAt, status, statusEx, zanNums) stay on the int getter. Swapping them would silently truncate ids or change field types. The writeNumberField overloads then pick int or long from the field type, just as the a(name, value) overloads did. The skip-children call after parseField still has to run. It moves past any field parseField ignored, including unknown object or array values.

The other mappers in this group need the same treatment, and they are changing alongside this one. Anything that still calls the letter methods on JsonParser or JsonGenerator probably needs a look too. That includes the doctor mapper, if it uses the same style.

A test should parse a full ListItem JSON with a nested doctor and check every field. It should include ids larger than the int range to prove the long path. It should check that non-object input returns null, and that an unknown field holding an object is skipped without breaking the parse. It should also serialize an instance with description and doctor set to null and confirm that both keys are left out while every numeric key appears, even when 0. A round trip should then give back equal values.